The first-time guide on the hot chat room list sometimes highlights the wrong place. If the list has been scrolled, the guide can anchor to a row that is not the first room, or to a stale screen position. Tapping through the guide always joins the room at index 0. The highlight should line up with the first row's header after the list returns to the top.

Today the method calls `binding.rv.scrollTo(0, 0)` and then, in the same pass, reads `getChildAt(0)` and its on-screen location. It casts the child's holder to `ChatRoomListPartyViewV2Holder` and measures `fl_header` to place the dialog. `scrollTo` on a RecyclerView does not move the list to the first adapter position; RecyclerView does not support absolute scrolling. The first child is just whatever row is attached at the top, possibly a different room or a partly scrolled one. Even a real scroll would only be applied at the next layout, so reading child 0 immediately gives pre-scroll views and coordinates. Meanwhile the callback joins index 0, so the highlight and the action can disagree.

I'll switch to `scrollToPosition(0)` and move the measuring and dialog call into `binding.rv.post`, so they run after layout settles. The early exit for an unexpected holder type becomes `return@post`, and the empty-adapter guard stays. I'm avoiding `smoothScrollToPosition`, since its animation would need a scroll listener to know when it finishes. One gap is that the fragment could be gone by the time the runnable runs, which is probably worth guarding. A test should scroll the list down, trigger the guide, and check that the dialog's y and size match position 0's header.